AppLifecycle's DefaultImpls currently forwards only onAttributionComplete to the base component's default behaviour. The base lifecycle callbacks for attaching the base context, onCreate, and privacy-agreement agreed or disagreed have no forwarding helpers there. Implementers compiled against the Java-style default-method bridge therefore cannot reach the base defaults for these callbacks. Every lifecycle hook should have a matching forwarder.

Today the nested DefaultImpls class in AppLifecycle holds a single static helper, onAttributionComplete. It null-checks the attribution argument and then delegates to BaseComponentApplication.DefaultImpls. Callers that implement AppLifecycle from Java, or through the bridge Kotlin generates for interface defaults, expect a static forwarder per default method on the interface chain. The other four base callbacks lack one: onBaseContextAttached, onCreate, onPrivacyAgreementAgreed and onPrivacyAgreementDisagreedWhenApplicationOnCreate. Those implementers have nothing to call.

I'll add one static forwarder per callback with the same parameter shape as the base. onBaseContextAttached and onCreate take the application plus the isMainProcess and isDebuggable flags. The two privacy callbacks take only the application and isMainProcess. Each passes its arguments straight through to BaseComponentApplication.DefaultImpls, so the base remains the single place where the behaviour lives. I'm not copying the null-check from onAttributionComplete. That check guards attribution, and these new helpers carry no equivalent object parameter. The exact signatures in BaseComponentApplication.DefaultImpls still need a look so the overloads match. A test should confirm that each forwarder reaches the base default with the same application and flag values.